The app tests should talk to the local stub API server, but the server address is set at class load time, and that may come too late for the app under test to read it. Every test should see the server address, and a server start failure should clearly fail the tests.

Today AppTestBase starts an ApiServer on port 0 in a static initializer and sets the app.apiBaseUrl system property, unless that property is already set. Under RobolectricTestRunner I can't be sure when that static block runs compared with when the application, probably AppMain, is created and reads its base URL. If the app is built first, it likely gets no address or a stale one. Also, any start failure is wrapped in IllegalStateException. Thrown from a static block, that would probably surface as an initializer error that breaks every later subclass in an unclear way.

I'm moving the startup into a public static @BeforeClass method. The comment says the intent is to run before the first test's AppMain is made. The method can throw Exception directly, so the try/catch wrapping goes away. The null check stays, so an externally supplied URL still wins. After the first class sets the property, later subclasses reuse that one server and don't start another. The subclasses, such as CrashHandlerTest, SettingsTest and JobHomeTest, should pass against the stub data. One example is JobHomeTest's expectation of twelve jobs, along with a news flipper text and the newest job's title.